The claim model classes and the logging and crypto utilities have been consolidated: Claim, ClaimStatus, ClaimType and Garage now live under the claim model package with renamed fields and accessors, and ErrorLogger2 and several CryptoUtils methods have moved or been renamed. The helper that downloads assigned claims and garage details from the server still uses the old packages and names, so it no longer compiles. It needs to work against the consolidated model again, with every server field stored where it was before, so claim download and garage sync keep working.

This helper parses the server's XML into model objects and writes them locally. Garage details go into a Garage and are inserted or updated through SurveyDatabaseHelper. Each assigned claim goes into a Claim, together with its ClaimStatus history, and is saved through ClaimDataHelper unless it is already marked done locally. All of this is written against imports from the old model package and the old logging package, and against accessor names that no longer exist. The Claim class now has fields such as ftPkId, claimNo, surveyDone, vehSurRegNo, regType and statusHistory, and getClaimType returns a ClaimType rather than a string.

The fix is to move the imports to app.claim.model, take ErrorLogger2 from the logging package, and map each setter and getter to its new name without changing which XML element feeds which field. PolicyId goes into ftPkId, ClaimNumber into claimNo, the tracker list into statusHistory, AlternatePolicyNumber into altPolicyNumber, and the estimate fields into estAmount, estRepairDays, estLiabAmt and confEstLiabAmt. TagRemark goes into untagReason, InvestigateRemark into investigationNoRemark and ReasonRepairApproval into rangReason. Some new names read oddly. DriverName lands in driverNo and VehicleReported in vehicleNotReported, and why those fields are named that way is unclear. I keep the raw value flowing unchanged and do not invert or reinterpret anything. On the garage side, the id and name move to getGarageId and setGarageName, state and city to setState and setCity, and the status check in saveGarageDetails reads getActiveFlag. On ClaimStatus, the id and name setters become setId and setName.

I also considered keeping thin adapter methods with the old names on the model, but the other callers, such as the upload service and the OTP handler, are already moving to the new accessors. Two vocabularies would only spread confusion. For the alternate claim check, getClaimType now returns the enum, so I compare it with ClaimType.ALT_CLAIM directly. Comparing it with a code string would always be false and would quietly key every alternate claim by its claim number. Where a string code is still needed, in the call that takes the policy number, policy id, claim number and claim owner, I use ClaimType.ASSIGNED_CLAIM.getCode(). The CryptoUtils calls follow the utility's current names: logEmpty for the parse error log and checkSessionTimeout at the start of fetchPerformance and the assigned-claims fetch. Whether checkSessionTimeout behaves the same as the old session call is something I still need to confirm in that class.

Several behaviours must carry over exactly. A missing or empty coordinate still becomes 0.0. VehicleRegNo takes priority over VehicleRegistrationNumber for vehSurRegNo. RegistrationType "Y" still stores regType "N", and anything else, including null, stores "Y". A locally done claim still sets surveyDone on the incoming one and keeps its local remark, with an empty remark stored as "". The download loop still skips entries with a zero ftPkId and those already marked surveyDone. Note that claimType is read through getClaimType before the comparison, so a claim without a type would fail there just as it did before; I am not touching that.

Beyond this file, other users of the old model and the old ErrorLogger2 path still need a look, along with the database helpers' insertFullClaim, updateFullClaim and insertGarage. They need to read the same renamed fields, or what is written here will not round-trip.

A test should feed a representative Leader element and a GarageDetails element through parsing. It should assert each mapped field, the regType inversion, the vehSurRegNo fallback when VehicleRegNo is empty, and that ALT claims are keyed by altPolicyNumber. It should also confirm that a locally done claim is not re-saved and that garage updates happen when the stored active flag is "N".